Saving a brand-new trip that has no pickups or deliveries, for example clicking New and then Save without adding any rows, tries to build the route summary anyway and can end in an exception. Saving such a trip should finish cleanly, with the summary built only when it makes sense.

Today jButtonSalvaActionPerformed calls costruisci_riepilogo whenever v_selezione.getTratta() is null. The point is to cover the case where the costs tab was never opened. But a trip created with New and saved straight away has no pickups or deliveries, so building the summary there has nothing to work from. That is probably where the failure comes from. The costs tab apparently builds the summary only when there is at least one pickup and one delivery. I'll reuse that same condition in the save handler, checking conta_prese()>0 and conta_consegne()>0 on getInsieme_pc(), and not make costruisci_riepilogo itself tolerate empty input. That keeps the two entry points consistent, and I don't have to change code the costs tab already relies on.

There is an edge case. A trip with pickups but no deliveries, or the reverse, now also skips the summary, just as the costs tab would. Its route then stays null, and I still need to check that check() and costruisci_viaggio handle a null route.

For the test, I'll run the frame with a screen, since saving shows a message. It should click New and then Save with no rows, and assert that the process exits normally with status 0 and no exception.